Public share links are inconsistent. When a file or folder is shared through the SDK's file/folder repo, the link gets the host's configured domain in front of it. When a public view URL is requested directly from the binder interactor, callers get a bare relative path like "/view/<token>". Every path should hand back a full link on the domain the host app configured, so callers never have to add the prefix themselves.

Today the interactor's fetchPublicViewUrl builds relative links: "/view/" plus the token, a "/picture" variant and a download URL ending in "&t=" plus the token. Only FileFolderRepo's callback wrapper reads ApplicationDelegate's getDomainUrl and prepends it, treating a null domain as empty. So only SDK shares come out absolute. Anything else using OnRequestPublicViewUrlCallback, such as the page-view share action, gets "/view/...". The fix belongs at the source. I'm adding a shared helper, answerPublicViewUrl, to InteractorBase. It reads the domain once, falls back to an empty prefix when none is set, builds the view, picture and download URLs, and passes all three to the callback. FileFolderRepo then passes the URLs through unchanged, so links never get the domain twice. Each interactor that currently builds these URLs should probably call the helper; I still need to check which ones do.

The existing interactor test should configure a domain through ApplicationDelegate.init on the Robolectric application plus setDomainUrl. It should assert the exact absolute view URL, that the download URL still ends with "&t=" plus the token, and that a missing resource still fails with 404. PageViewTest and FilesFoldersTest should set a domain too and check that links start with it. That catches a missing prefix and a doubled one.